The station detail screen still builds and dispatches its station detail and real-time requests through the old request and queue calls. Most other controllers and requests are being moved to the renamed request API, so this controller is now the odd one out and will probably stop compiling once the old names go. It also takes the city parameter from a different city accessor than the rest of the app. The station detail and real-time lookups should go through the same request API as everything else and send the same city value, with their behaviour unchanged.

StationDetailController keeps two in-flight requests, detailRequest and realTimeRequest. On teardown, each non-null request has its listener detached with removeCallback, is cancelled through App.netHelper.getQueue(), and is nulled. When a new load starts, any previous request is cancelled but keeps its callback. A fresh StationDetailRequest or RealTimeRequest is then built with addParam, gets its listener through addCallback, and goes on the queue with add. The "c" parameter comes from getCityCode(). The real-time path also has an early return before any of this. None of that is wrong as such. The problem is that the shared request layer is moving to putParam, registerListener, removeListener, getRequestQueue() and enqueue, and the city lookup is moving to getLastCityId(). TransferController, NearStationController and TransferRequest are being moved the same way.

I'll keep this a mechanical rename so that behaviour stays identical. The load paths cancel the old request without detaching its listener, and the comment there says so. Detaching it there is tempting, but it would change semantics and is out of scope, so the order of steps and the nulling stay exactly as they are. The parameter keys (uid, c, station_uid, line_uids) and their values stay the same too: stationId still goes as station_uid and uid as line_uids. The one real semantic change is the city source. getLastCityId() should return the same kind of value the server expects for "c" as getCityCode() did, and that still needs a look in the data manager. LineSearcher previously used getCityId(), so all three accessors may differ.

It is also worth checking that every remaining caller of the old names gets migrated. LineDetailController still attaches its listener with addListener, and that probably needs aligning as well. A test should pin down three things: both requests carry the expected keys and the city value; starting a new load cancels the previous request and enqueues the new one; and teardown detaches the listeners so that a late response does not reach the controller.